The FlowGridBinding class exposes the grid's flow, barrier, title, icon, subtitle, thumbnails and actions layout. It does not expose the agent-profile views the layout now carries: the photo, designation, broker name, the star rating row with its rating text, and the platinum flag. Screens that show an agent card through this binding need direct, non-null access to those views so they can fill them in. If any of them is missing from the inflated layout, the binding should fail right away with a clear message naming the missing ID, not fail later somewhere else.

Today FlowGridBinding takes every view it holds as a positional constructor argument, typed and annotated @NonNull, starting with the root ConstraintLayout, Flow, Barrier and a TextView. The agent-card views (photo, designationText, brokerNameText, starsLayout, ratingText, platinumFlag) are not among them, so callers cannot reach them through the binding. The sibling bindings for the constraint flow, listing card and flow layout need the same kind of agent views, so I want the same approach in all of them.

I could add six more positional parameters and pass them in from bind. The constructor already takes several same-typed arguments in a row, and adding more would make it even easier to swap two of them and still compile. Instead I resolve each new view inside the constructor with ViewBindings.findChildViewById against rootView, using its R.id. I wrap each lookup in Objects.requireNonNull with the message "Missing required view with ID: <name>", which matches the error wording a generated binding uses. The fields are public final and @NonNull and use fully qualified widget types, so no new imports are needed. The one edge case is a layout variant that lacks an ID. It now throws during construction instead of handing back a null field.

I still need to check that the layout XML really defines all six IDs under the root, and that the types fit: ImageView for photo, TextViews for the texts, LinearLayout for starsLayout, and a plain View for platinumFlag. A test should inflate the layout and assert that each new field is non-null and has the expected ID. It should also confirm that removing one ID makes construction throw with that exact message.